"Open containing folder" is unreliable outside a plain folder listing. From the music player's song menu, from a song's ⋮ in the drawer's Music, or from a file found by searching Documents, it should open the real folder that holds the file. That folder's listing should show the file's row, and its last breadcrumb should name the folder. Today the folder opened is probably worked out from the entry's own uri, which for library entries need not be a file path. Users expect this action to take them to where the file actually lives.

Today `DirFragment.openContainingFolder(FileEntry, Uri folder)` takes a folder the caller has already worked out and passes it to `container.openLocation`, with the entry's uri as the row to scroll to. The context-menu caller passes `UriOps.getParentUri(contextEntry.getUri())`. For a library or search listing, the entry's uri is probably not the file's real location. If so, its parent is not the folder the user means, and the row to scroll to does not match anything in the opened listing. The player's song menu likely has a resolved file uri for the song, but the current signature makes every caller supply the folder itself.

I want the method to take the file's resolved uri when a caller has one, or null to fall back to `file.getUri()`. It then derives both the parent folder and the row from that one target, so the two can never disagree. The context-menu path passes null. The copy/move snackbar is different: it opens `args.targetFolder.uri`, a folder known directly and not the parent of the entry's uri. It should call `container.openLocation(folder, entry.getUri(), null)` itself and not be routed through the reworked method. How the player's song menu reaches this method still needs a look, so it can pass the song's file uri.

One edge case is the player case. The song menu sits in the player, and the folder probably only opens once the player has slid down, so the test has to wait before it checks. Another is that the action must actually leave the current screen. If the user is already on Internal storage, the check should be that a different fragment is showing, not only that some folder is listed.

This test plays a.mp3 and closes the full-screen player with its chevron. It goes to Internal storage with a cleared back stack, opens `musicControllerMenu` and taps `music_menu_open_containing_folder`. A shared helper, `LibraryOpenFolderTest.opensFolderWithRow`, then checks four things: the current fragment has changed, the a.mp3 row exists, `getUri2()` equals the Songs folder's file uri, and the last breadcrumb reads "Songs". The Music and Documents-search cases get their own classes, because the media store of `MusicLibraryTest` is made once per process.